Several small task wrappers around a Jedis connection, such as the one that runs a Lua script through `eval`, call odd accessor-named methods instead of the public Jedis commands. Each wrapper should call the ordinary public command with the same arguments, so behaviour is predictable and the code reads clearly.

This class holds a `jedis`, a `script`, a `keyCount` and `params`. Its `call()` returns the result of `eval$original$KJ4YAYJv$accessor$XvH3Ljv3`, and `run()` makes the same call and drops the result. I can't tell why that accessor name is used. Relying on it ties the wrapper to a method that isn't part of the normal client surface. Other wrappers in the same family (`asking`, `decr`, `mget`, `expire` and more) have the same pattern, so I'm fixing them all the same way: call the public method with unchanged arguments.

I'm pointing at `jedis.eval(script, keyCount, params)` and not keeping some indirection, because the public overload that takes a String, an int and a String array is the intended entry point. I still need to check that overload exists and that the public method doesn't route back into this wrapper, which would recurse. A test should run `call()` against a simple script and check that the script's result comes back. It should also check that `run()` runs the script without throwing.